The helper we call everywhere to print "Random item from list: " followed by the chosen item has an unreadable class and method name. Every call site reads as a cryptic one-letter call, so anyone going through these demo classes can't tell what the line does without opening the helper. Please give it a clear, descriptive name and update every caller across the project so the code reads plainly. Printed output and item selection must stay exactly as they are today. This is only about readability.

Throughout this class, several demo methods follow the same pattern. It shuffles a list, picks an item with `ListUtils.pickRandom`, and then calls `a_2.A(new StringBuilder().append("Random item from list: "), item, System.out)`. A comment in one caller says the call "prints the chosen item after the prefix to the given stream". So the helper probably appends the string to the builder and writes the result to the `PrintStream` it is given. Nothing in `a_2` or `A` says that. The name is unclear, and a reader has to jump to the helper every time.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, and the parameter order of builder, string and stream stays the same. Keeping the signature means each call site changes only the identifier. The arguments and the printed text stay identical. I considered inlining the append and `println` at every caller instead. That would spread the same two statements across dozens of methods in many files and make a purely cosmetic change riskier. A well-named single helper keeps the behaviour in one place.

Callers refer to the helper in two ways. This class and `MessageReporter` import `android.support.v4.media.a_2` and use the short name, so both the import and every call need updating. `PlaceholderTasks`, `DummyWorkload` and `RandomListDemo4` use the fully qualified `android.support.v4.media.a_2.A(...)` inline, so there the whole qualified reference changes. Callers build the builder in different ways too. Some use `new StringBuilder().append(prefix)`, others `new StringBuilder(prefix)` or `new StringBuilder(trackBase)`, and one passes a local `PrintStream adjustPrinter` rather than `System.out`. None of that changes. Only the name of the target does.

The helper class itself has to be renamed, and its source file with it, since a public class has to live in a file of the same name. After that I need to search the whole project for any remaining `a_2` reference, including files I haven't opened yet. Any straggler would fail to compile, which makes misses easy to spot. I should also check whether anything reaches the helper reflectively or by string name, which the compiler wouldn't catch. That seems unlikely, but it still needs a look.

Behaviour must not move. The selection code around these calls stays as it is. The pick still uses a fresh `new Random()`, and the existing comments about picks not being reproducible remain accurate. Any change there is a separate question and shouldn't ride along with a rename. The surrounding no-op loops and extra `println` calls also stay put.

For tests, the random pick makes end-to-end output nondeterministic. The useful check is to call `appendAndPrint` directly with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. The test should assert that the buffer holds exactly the prefix followed by that string, with the same line termination the old helper produced. A demo method could also be run on a single-element list with captured stdout, so the printed line is fully predictable. Beyond that, a clean compile of the whole project is the main guarantee that every caller moved over.